In UsPlateParser.parseMatch, the local copy of the parser's configuration has an unclear name, config1. It should read plainly as the configuration so the method is easier to follow. Behaviour must not change. This is readability cleanup only.

At the start of parseMatch, the method copies this.config into a local called config1, copies this.tollEnabled into a same-named local, and reads the region through config1.getRouteStatus() to get subLocality. The trailing "1" tells a reader nothing. It suggests there is a second config somewhere, and there isn't. I'm renaming the local to config so it matches the field it copies, the same way tollEnabled does.

I considered dropping the local and reading this.config directly. I'd rather keep the snapshot style the method already uses for tollEnabled. Shadowing the field with a local of the same name is fine here because the local is only assigned from the field. I still need to check the rest of parseMatch for any other use of config1 and rename those in the same step, or it won't compile. No test should change. The existing parsing tests should pass unchanged, which confirms the edit is purely cosmetic.